Contact phone numbers on service, machine, buy-request, enterprise and agency detail screens are visible and dialable to anyone. They should be a members' right. Non-members and guests see the markup "<会员可见>" where the number would be, and tapping it dials nothing. Members still see the real number and can dial it.

The service detail test already checks the non-member case from one side. A non-member gets the upgrade-member reminder dialog, tv_phone1 is absent, and no activity starts. What it does not check is what contact_tel_text and creator_phone_text display. The numbers still come down to the client, which shows and dials them. The gating belongs mostly on the server: it should send "<会员可见>" instead of the number for anyone who is not a member, which is probably why the tests flip membership with AppHost.server.setMember. The client then has to refuse to build a tel: intent when the text is that markup rather than a number.

For this test I add assertions that both phone texts read "<会员可见>". A click on contact_tel_text must then start no activity. Other tests that show or dial numbers now need the viewer made a member first, such as the machine-buy, agency and bind-role ones.